Across the model classes, Gson's SerializedName annotation is imported under aliases, mostly the single letter `c` and sometimes `ApiFieldName`. The JSON field mappings are therefore hard to read and to search for. The annotation should appear under its real name everywhere, and serialization must behave exactly as it does now.

In WorkOrderSubLineItem the import aliases Gson's SerializedName as `c`. Only one property uses it: `warrantyOpportunitiesAttributes`, written as `@field:c("part_warranty_opportunities_attributes")`. The alias is a single letter that says nothing about its purpose, and searching for SerializedName will not find the usage. The same pattern repeats in many model files. Some use `c` and a few, such as DiscountType and Part, use `ApiFieldName`. This is a readability problem, not a behavioural one, because the alias resolves to the same annotation.

I drop the alias and import SerializedName plainly in each file. I keep each use-site target as it is (`@field:` here and in HoursOfOperation and IssueActivity, none elsewhere) and keep every JSON name string exactly as it is, so Gson's field naming does not change. I prefer the plain name over a more descriptive alias like `ApiFieldName`, because any alias still hides which library is involved.

No existing identifier named `c` may be left referring to the removed alias, or the build fails. Checking that everything compiles covers that. A serialization round-trip on this class should confirm that `part_warranty_opportunities_attributes` still maps to `warrantyOpportunitiesAttributes`.